The click-tracking helper that the rate-app popup callbacks and many other screens call has opaque names: single letters on a class called e_2. That makes the call sites hard to read and search. Call sites should use descriptive names for binding tracking to a view and building event beans.

BadRatePopupCallback's onShow binds click tracking to popView.cancelButton and popView.confirmButton through e_2.l. Each call passes the view, activity.pager, an NbEventBean and a click action such as submit. The behaviour is fine, but nobody reading the call can tell what "l" does. Sibling helpers across the codebase, such as w, x and A, are just as unclear. The helper object is getting descriptive names: NewBrandThemeSpacing for the class and bindTracking for l. Every caller needs updating at once, or the project won't compile. That covers GoodRatePopupCallback, the search and activity pages, the banner adapter and the float and scroll views.

I keep the argument order and lambda shape identical, so this stays a pure rename and no tracking behaviour changes. One file imports the helper under the alias Tracking. That file also declares its own object named e_2, so the import there needs careful handling to avoid a name clash. The event bean builders w, x and A map to eventBean, buildEventBean and createEventBean. A test, or a quick run, should confirm that the confirm and cancel clicks still send the same event codes and still run submit.